Candidate cards in the brew bill form sometimes show service length and company service length in scientific notation, for example "1E+1" instead of "10" for values like 10 or 20 years. They should always show plain decimals, with trailing zeros still trimmed.

Today `card_servicelen` and `card_entservicelen` are filled by calling `stripTrailingZeros()` on the BigDecimal values and passing the result to `String.valueOf`, which uses `toString()`. Stripping trailing zeros from a whole number of tens, such as 10.0 or 20, leaves a negative scale, so `toString()` prints exponent notation like "1E+1". Values with a fractional part, such as 3.50, come out as "3.5", so the bug only shows on round numbers.

I keep `stripTrailingZeros()`, because trimming "5.00" to "5" is still wanted, and swap `toString` for `toPlainString()`, which never uses an exponent. I reject `setScale` or a number format, since those would change how fractional values look. Zero needs a check: it should render "0". A test should pin down that 10 gives "10", 20.50 gives "20.5", 0 gives "0", and 3 gives "3" for both keys.